The TCP tests hand-roll their own polling loops to wait for a connection and for the device type to switch to H264. The connection wait never checks that it succeeded, so a failed connect surfaces later as a confusing error. The waits should be consistent and fail at the point the condition never arrives.

Right now HnTcpTest polls in two places. The connect wait loops up to 100 times with 20 ms sleeps on tcp.isConnect() and then carries on regardless, so a missing connection shows up only as a wrong byte count later. The H264 wait loops up to 100 times with 50 ms sleeps and then asserts equality separately. DroneLinkTest already has a waitFor(BooleanSupplier) helper that does exactly the 100 × 50 ms poll followed by assertTrue, but it is private.

I'll make that helper public and call it from both spots, with tcp::isConnect and a lambda comparing getDeviceType() to DeviceTypeEnum.H264. That drops the separate assertEquals. The connect wait gets a longer budget, 50 ms instead of 20 ms per try, and now fails immediately if the link never comes up. The follow-on assertions stay the same: the 2000-byte read, and that calls contains the power callback.